The update PIN preference page loader still looks up its URL through the old `getUrl` accessor on `ActorUpdatePinPreferenceActivity`. The activity accessors are being renamed, and sibling loaders are moving to the new name. This loader must follow so the flow keeps compiling and behaving as before.

Today `UpdatePinPreferencePageLoader.run` calls `ActorUpdatePinPreferenceActivity.getUrl(this.activity)` twice. The first call checks for an empty URL with `TextUtils.isEmpty`. In that case it reports `INVALID_RESPONSE` through `mRemoteCallback` and finishes the activity. Otherwise the second call supplies the URL to `mWebView.loadUrl`. The accessor on the activity is being renamed to `getLoadUrl`, which probably matches the "load_url" extra the helper writes into the bundle. The PIN and phone-number loaders are switching the same way, so this loader needs the same substitution in both places.

This is a pure rename. The empty check, the error message, the `finish` call and the load path should stay exactly as they are. I won't cache the URL in a local or restructure the method, so it stays parallel with its siblings. I still need to confirm that the activity really exposes `getLoadUrl` and that no other caller still uses `getUrl`. A test should pin down two outcomes. An empty or null URL must yield the `INVALID_RESPONSE` error and finish the activity. A non-empty URL must be passed unchanged to the WebView.